The JWT claim names ("clientId", "randomStr", "signType"), the header parameter and the "Bearer " prefix are typed out as string literals. They appear once where tokens are built and again in the services that parse tokens and read claims. If any spelling drifts between writer and reader, token handling breaks without warning. These names should be defined in one place, and issuer and readers should all use that single definition.

TokenUtils builds the token with a header parameter "jwt" set to "HS512". It adds the claims "clientId", "randomStr" and "signType", signs with HS512, and returns "Bearer " plus the compacted token. parseJWT strips "Bearer " before parsing. RetransmissionServiceImpl and AuthorizationServiceImpl then read the same claim names back as bare literals. Nothing ties the writer to the readers, so a typo on either side would only show up as a null claim at runtime, probably as a NullPointerException from toString(). The project already has a JwtConstant class in common.constants. Its doc describes CLIENT_ID, SIGN_TYPE and RANDOM_STR, with JWT_PREFIX ending in a space. So the plan is to route everything through it and not add a new holder.

In TokenUtils I'll use JwtConstant for the header type and value, the three claim names, and the prefix in both compact and parse. The other services switch to JwtConstant.CLIENT_ID, SIGN_TYPE and RANDOM_STR. I'll also correct the JwtConstant doc, which wrongly says CLIENT_ID and SIGN_TYPE name request-body fields, so it says they are claims. The constant values must match the current literals exactly, including the trailing space in the prefix, or existing tokens stop parsing. A test should issue a token, check that it starts with the prefix, parse it back, and assert that each claim round-trips under the constant names.